When a T10M firmware update gets through its first pass but the earbud then refuses the file system pass, the screen shows the error and offers the upgrade again. Tapping upgrade at that point should run the whole update again from the first pass. It should not skip ahead, and it should not report the update as finished after the first reboot. Today a retry after a failed file system pass does not reliably start over. That can leave the buds half updated while the app says they are current.

The T10M update runs in passes, and the hint names the current stage, with text such as "AGENT FOTA" and "AGENT ROFS". After the first pass and its reboot, the agent already reports the new version. In the failing case the versions read "1.0.2 1.0.1": one image is updated and the other is not. My guess is that on retry the update flow reads the agent's version or its leftover state and decides the first pass is already done. It then jumps to a later pass or treats the first reboot as the end. That would explain a retry that ends in "finished" with the file system still old.

A smarter resume from the failed pass is one way to fix it. I prefer to reset the update state whenever a pass fails, so the next tap starts cleanly from the first pass. The device's half-updated state makes it hard to reason about resuming, and restarting from the start is what the user expects from "upgrade". I still need to check where the pass index, the reboot expectation and any cached fotaState live, and clear them on the error path as well as on cancel.

For the test, I make the served file system image a copy of the R image, so the left bud refuses the file system pass. I wait for "AGENT ROFS", then for the error toast and for the hint to go back to the new-version prompt. I assert the versions are "1.0.2 1.0.1". Then I tap upgrade again and collect every stage shown. The test checks that "AGENT FOTA" appears again and that the run ends with the error toast rather than the finished one.